When a Qzone share needs authorization, MoreActivity shows a progress dialog. That dialog never goes away once the platform responds, so the user is left looking at a spinner. It should close as soon as authorization finishes, whether it succeeded or not.

QqZoneShareCallback implements ShareManager.AuthCallback. According to its class comment, MoreActivity's progress dialog is shown while authorization runs, and after a successful authorization the share is retried with target 3. Its onAuthFinished is empty, though. Once the platform answers, nothing closes the dialog and it just stays on screen. The Sina callback and OauthLoadingListener have the same empty method, so I'm fixing all three the same way.

onAuthFinished is where I'll dismiss the dialog, because that method stands for the platform having answered. That is better than repeating the dismiss in every success and error branch. I'll go through UiHelper.dismissDialogSafely and pass qqZoneListener.moreActivity.progressDialog and its context. A plain dismiss() could throw if the activity has already finished, and the dialog may be null or not showing. I'll also update the class comment to say the dialog closes when the platform answers. A test should check that the dialog is no longer showing after onAuthFinished, and that calling it with no dialog showing does not crash.